In the login screen, the names used inside the login routine are misleading. The flag that says whether the password is already hashed, and the "1"/"0" value sent to the server, don't say what they mean. Make them self-explanatory so the code is easier to maintain, without changing how login behaves.

`doLogin` takes a Boolean `fromTrail`, and its meaning is unclear from the name. All it really decides is whether `inputPwd` is already processed and used directly, or run through `Md5Util.md5Short`. The inline comment says exactly that, so I'll rename it `passwordHashed`. The local `isTagged` is "1" when the user is `registered` or `deviceVerified`, and "0" otherwise. That is a verification state, so `verified` fits better.

This is a rename only. Java callers pass arguments by position, so call sites keep compiling. I still want to scan them so each passes the right meaning. I'll leave the `"isBeAuthorize"` preference key and the `presenter.fetchUser` argument order alone, because stored data and the presenter depend on them. The negated `"0".equals(...)` logic also stays as is. A test should show that a true hashed flag uses the password verbatim and false hashes it. It should also show that the verified value is "1" for registered or device-verified users and "0" otherwise.